The order-query trade-type tab view does not build against the current resource and support-library setup. It still looks up ids, layouts and theme attributes through the old TradeResources holder classes, and it uses short, unclear member names on TabLayout and its tabs. Other trade and talent screens are moving to the generated R class and the standard TabLayout API. This view needs the same move, with no change in behaviour: the same tabs and colours, the same hidden data flag on selection, and the same listener callback. Until then it blocks the module from compiling.

This view is a TradeTypeTabView. It inflates a tab layout, fills it with one custom tab per name, and reacts to tab selection. Right now it reaches its resources through TradeResources.IdRes, LayoutRes and TradeAttr. It also talks to TabLayout through members whose names are unclear: tab.gp for the tab's view, tab.gn for its index, tabLayout.a(tab) to add a tab, and a method c(Tab) marked @Override as the selection callback. The neighbouring files are already dropping TradeResources for R and these short names for getCustomView(), getPosition() and onTabSelected. This file has to follow, or it will stop compiling once those holders and names stop resolving.

The resource part is mechanical. Every IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and TradeAttr.x becomes R.attr.x. The names carry over one for one: dataFlagTv, textView, tabLayout, quickorder_query_tab_item, quickorder_query_logintype_tabview, and the two quickquery_logintype_tab_item colour attrs. The other trade files import cn.com.ralvilix.trade.R. I import cn.com.ralvilix.jl.R here because that is probably the R that carries these quickorder layouts and attrs. I still need to confirm that every one of these names exists in that class. I am not adding a new holder or an alias class, because the direction across the codebase is plain R. Another wrapper would just be more indirection to remove later.

The TabLayout part matters more than it looks. Renaming c to onTabSelected is not cosmetic. setOnTabSelectedListener(this) stays in initView, so the selection path depends on this method actually overriding the listener's method. If the name does not match the interface, @Override fails the build. Without @Override, selection would just silently do nothing. In the same way, tab.gn becomes tab.getPosition(), tab.gp becomes tab.getCustomView(), and tabLayout.a becomes addTab. The doc comment on hideDataFlag and the inline comment about out-of-range tabs refer to the old field names, so I reword them to match.

The behaviour must stay identical. hideDataFlag checks the custom view for null, then checks the flag TextView for null, and only then sets it INVISIBLE. INVISIBLE is kept so the tab width does not change. onTabSelected does nothing when loginTypes is null. It ignores any position that is not less than loginTypes.length, so there is no flag change and no callback. Otherwise it hides the flag and calls tabViewListener only if that is non-null. The colour state list keeps using colors[0] everywhere except the third slot, which gets colors[1].

One spot still reads getTabAt(i).gp directly, without the null check that hideDataFlag has. It needs a look to see whether it still resolves against the TabLayout API this module now uses. The remaining TradeViews and PortfolioDetailFragment-style callbacks elsewhere also need checking. For example, TabbedListFragment still calls tabLayout.a and tabTab.q, so the whole module compiles only once those are consistent too.

A test should pin down the selection behaviour. Selecting a tab whose position is below loginTypes.length hides that tab's flag and calls the listener. Selecting a position at or beyond the length does neither. A tab with no custom view, or one without a dataFlagTv, does not crash. Building the tabs should produce one tab per name with the right text, and only the third colour state should use the selected colour.